The device model for the bite indicator uses field and accessor names that do not match what they hold. The battery reading is stored as a "bite count". The read-retry counters are called sensor reading, total, max, min and peak. The "configured" flags are named after colour, sound and light settings. The BLE characteristic constants are named after the wrong things too. Anyone reading the GATT handling or writing tests has to keep a private translation table in their head. Rename everything after its real meaning, and leave device behaviour exactly as it is.

Device keeps the state that the GATT callbacks fill in, and almost every name there describes something other than the data. CharacteristicReadRunnable writes the masked battery byte with setBiteCount and then sets colorSet. Consecutive rejected battery reads are counted in sensorTotal, and StatusNotificationRunnable also bumps sensorTotal when a status notification lacks its control bit. The two threshold reads count failures in sensorMax and sensorPeak, and the settings read counts in sensorReading. sentUnconfirmed only marks that the first valid status notification has arrived. sendRunbiteThreshold writes to colorCharUuid and sendDropbiteThreshold writes to lightCharUuid, which reads like a bug even though those constants are the runbite and dropbite threshold characteristics. The code works; it just lies about itself.

I want a pure rename with no behavioural change. The mapping follows how each field is used. biteCount becomes batteryLevel, with getBatteryLevel and setBatteryLevel. sentUnconfirmed becomes firstStatusSeen and slot becomes aliveCounter. The five flags become statusReceived, settingsReceived, batteryReceived, dropbiteThresholdReceived and runbiteThresholdReceived, taken in declaration order, so colorSet lines up with batteryReceived as the read runnable uses it. The sensor fields become settingsFailCount, batteryFailCount, dropbiteFailCount, aliveFailCount and runbiteFailCount. On the BleUuids side, dropbiteCharUuid becomes batteryCharUuid, lightCharUuid becomes dropbiteThresholdCharUuid, colorCharUuid becomes runbiteThresholdCharUuid, runbiteCharUuid becomes settingsCharUuid and alarmCharUuid becomes statusCharUuid. The UUID values themselves must not move.

The code suggests an alternative: split the shared counter so status notifications get their own instead of reusing the battery one. I am not doing that here, because it changes observable counts that the tests assert on. Naming the field batteryFailCount and keeping the comment that says the status notification shares it makes the coupling visible for a later change. I also keep the fields public and do not wrap them in accessors, so the rename stays mechanical.

The semantics of reset() and isConfigured() must come out identical. isConfigured() still ANDs all five flags, just under new names. reset() currently zeroes sensorReading, sensorTotal, sensorMax and sensorPeak but not sensorMin. After the rename it has to zero the settings, battery, dropbite and runbite fail counts and leave aliveFailCount alone, exactly as before. I will update the Javadoc on reset() and on lastTime to list the new names. I will also rewrite the flag comment to say "received" rather than "written", since these flags record values read back from the device.

Beyond this class, the read and notification runnables need their references and inline comments updated. BleUuids needs the constant renames, and GattRulesTest has to follow. Whatever uses slot and sensorMin, probably the alive or keep-alive handling, needs a look so it moves to aliveCounter and aliveFailCount. I should also check whether any of these names leak into preferences keys, log parsing or listeners by string. If they do, renaming the Java identifier must not change the stored key.

For tests, the existing GattRulesTest cases are the safety net, and they should pass with only the names swapped. A rejected battery read, dropbite threshold read, runbite threshold read and settings read should each raise its own fail counter to one. After the retry, all four counters should be back at zero and the battery level should be 5. A rejected status notification should still increase batteryFailCount. The first valid status should set firstStatusSeen without updating the current value. Those assertions pin the mapping down so a swapped name shows up as a failure rather than a silent change.